Several test classes walk a database cursor row by row with the same hand-written loop: iterate over the count, move to each position, read the columns. The duplication makes the tests noisy. Reading rows from a cursor in tests should be a single short, shared expression.

In this test class, stored() builds a list by looping from 0 until cursor.count, calling moveToPosition for each index and formatting columns 1 through 4 into a slash-separated string. DBManagerTest's descs does the same thing but reads only column 1. The only difference between them is what gets read per row, so I'll pull the loop into a generic extension on Cursor in the shared test utilities file, next to View.all. It takes a lambda that receives the cursor already positioned on the row, and it needs an android.database.Cursor import there. Then stored() and descs each shrink to a single map call, over db.fetch()!! and cursor!! respectively.

I'll keep the existing behaviour exactly: rows go top to bottom by index, an empty cursor gives an empty list, and the non-null assertion stays at the call site. I considered a sequence built on moveToNext, but that depends on where the cursor starts out. Positioning explicitly by index doesn't, so I'm keeping it. As with the old code, neither helper closes the cursor. Nothing new needs its own test. The existing RecordScreensTest and DBManagerTest assertions on row contents and order should pass unchanged, and that is what confirms the refactor.